The re-upload confirmation dialog in SignActivity names its click-listener parameters p1 and p2. Those names say nothing about what the values are. Give them descriptive names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In SignActivity, the re-upload prompt builds a dialog with two anonymous DialogInterface.OnClickListener instances. Both declare onClick(DialogInterface p1, int p2). The cancel button only dismisses the dialog. The ensure button calls startDeal(), which per the comment captures the signature from the canvas again and uploads a new file, and then dismisses the dialog. The names p1 and p2 hide the fact that one is the dialog interface and the other is the clicked button's identifier. I'm renaming them to dialogInterface and which, which matches the usual Android convention, and updating the dismiss() calls to use the new name.

This is a pure rename, so the call order and the listeners stay as they are. In the card reader, the flatMap parameter yq_str, whose name is unclear, is getting the same treatment and becomes signData. No new test is needed beyond confirming that both buttons still dismiss the dialog and that ensure still triggers startDeal().